When the face-comparison request in the start-follow screen returns a non-200 status, the error toast appears, but the "正在对比是否是本人..." progress dialog stays open. The user is left blocked by a spinner that never ends. An error response should close the dialog along with showing its message.

In compareImage, a 200 response sends what=1 with the body to uiHandler, and a network failure sends what=2. Any other status code takes the else branch, which only shows a toast with result.msg, or with response.message() because Retrofit leaves the body null for non-2xx responses. The dialog is probably dismissed inside the handler's what=1 and what=2 paths. The else branch never reaches the handler, so nothing closes the progress dialog. I'll call hideProgressDialog() at the top of that else branch, right before the toast. I could post a new message type through uiHandler instead, but that adds a code path just to do what one direct call does. I'll also update the method's doc comment so it says the other-codes branch hides the progress.

The test should force an error status from the face check, here by removing the patient record, and then wait for the "Bad Request" toast. It should assert that the comparing dialog is gone, then restore the patient so the later steps still run.